Every time the dashboard opens, another four-hourly reminder alarm gets scheduled, so users who open the app repeatedly receive duplicate reminders about expiring plans and dues. The alarm should exist exactly once however often the dashboard is opened.

In MainActivity, scheduleDailyAlarm builds the PendingIntent for AlarmReceiver with a request code taken from seconds since the epoch, modulo Integer.MAX_VALUE. Any two calls made at least a second apart therefore produce different PendingIntents. The method appears to cancel an existing alarm before setting a new one, but that cancel can never match the alarm an earlier call set, so the alarms pile up. I'll use one fixed request code, 0, so every call resolves to the same PendingIntent and the cancel really removes the previous alarm. I'm not adding a "has it been scheduled" flag, because the existing cancel-then-set flow already does the job once the identity is stable.

The test has to reproduce the failure under the old code. It opens the dashboard, sleeps one second so a time-based code would differ, opens it again through a fresh Robolectric activity, and asserts that exactly one alarm is scheduled. It should also still check the four-hour interval, and that firing the alarm reminds of the expiring member and the outstanding invoice.